The image picker's strip of selected items and the editor's frame grid both reorder by long-press drag. Each has its own near-identical touch callback that is wired to one concrete adapter. The duplicated drag logic should live in one place, so both lists behave alike and a fix to dragging reaches both. The picker strip must still move only left and right.

Today SelectionCallback is a full ItemTouchHelper.Callback bound to SelectedAdapter. It returns left/right drag flags, enables long-press drag, disables swipe, and forwards onMove, drag start (onSelectedChanged with ACTION_STATE_DRAG) and clearView to moveItem, onMoveStarted and onMoveFinished. DragSortCallback does the same job for EditToolAdapter, with all four directions and differently named hooks. Only the direction flags and the adapter type really differ. So I will give DragSortCallback a small Listener interface (onDragStarted, onItemMove, onDragFinished) and a protected constructor that takes the flags. Its existing EditToolAdapter constructor keeps passing all four directions.

SelectedAdapter then implements that Listener. I rename moveItem, onMoveStarted and onMoveFinished to the interface names and mark them @Override. Their bodies still reorder the list with notifyItemMoved and relay to Callback.onMoveStarted and onMoveFinished. SelectionCallback shrinks to a constructor passing LEFT|RIGHT. Any other callers of the old method names need a look. A test should check that the picker still drags only horizontally, that a drop fires onMoveFinished once, and that the editor grid still moves in all directions.